The image-editing activity that sets up the blur canvas is hard to read because its fields and locals have misspelled or meaningless names. The working image is called `nImageBimap`, the scaled copy fed to the blur is `tem`, and the drawing view's layout params sit in `mRrayoutParam`. Anyone tracing how the picked photo gets sized, assigned to the canvas and blurred has to decode these names first. I want them renamed to say what they hold, with consistent spelling and prefixes. Behaviour must not change: the same bitmaps, sizes and calls in the same order.

The activity keeps a `Bitmap nImageBimap` that starts out decoded from `R.drawable.face_image` in onCreate. It is passed to `adjustCanvasBoundary` once the screen size is known, and `resetBlurr` hands it to `drawView.resetBlurr`. Inside `adjustCanvasBoundary`, the field is reassigned to the incoming image. From its aspect ratio the method computes a target width and height: portrait images are fitted to `R.dimen.draw_height`, and anything else is fitted to `widthPx`. It applies that size to the view's `RelativeLayout.LayoutParams` and replaces the field with the resized copy from `getResizedBitmap`. It then sets the canvas bitmap, records `originalheight` and `originalwidth`, and sets the anti-drawing bitmap. Finally it scales into the public field `tem` and passes the blurred result of `createBitmap_ScriptIntrinsicBlur(tem, 40)` to `firstsetupdrawing`.

Nothing is functionally broken here. The problem is that the names hide what the code does. "Bimap" is a typo, the `n` prefix matches no convention in the class, `tem` says nothing, and `mRrayoutParam` looks like a garbled `mLayoutParam` even though it is a local. I'll rename the field to `mImageBitmap`, following the `m` prefix that `mZoomView` already uses. The layout params local becomes `layoutParams`, and `tem` becomes `scaledBitmap`, since that is exactly what `Bitmap.createScaledBitmap` returns. The comment that mentions the old field name has to change with it. It warns that `getResizedBitmap` recycles its input, so `pImage` must not be used afterwards. Leaving it pointing at a name that no longer exists would mislead the next reader.

I'm deliberately not restructuring anything. I could fold `originalheight` and `originalwidth` into the computed `imageHeight` and `imageWidth`, or drop the second scale. With identical dimensions, the `createScaledBitmap` call may return the same bitmap instead of a copy. The comment there says the fields must be set before the blur helper runs, and I'd rather not disturb that ordering or the recycle behaviour in a rename-only change. The `scaledBitmap` field stays public. Other code might read it, so before renaming I need to search the project for any reference to `tem` outside this class, and rename those uses too.

The rename has to cover every use of the field: onCreate, the call in the setup code after the display size is read, `resetBlurr`, and each access in `adjustCanvasBoundary`. That includes the aspect calculation, the non-portrait height calculation, the `setCanvasBitmap` arguments and `setAntiDrawing`. Missing one would not compile, so the compiler catches it. The same clean-up is worth doing in the neighbouring classes at the same time. The `StickerView` parameters of `setCanvasBitmap` are currently named `mSrcPoint, top, right, bottom`, yet this activity passes bitmap height, bitmap width, view width and view height. Renaming them makes this call site readable. `StickerView` also has `mNewBimap` and a `setScree_w` setter; if I rename that setter, its callers need updating as well.

There are a few edge cases, none new. A square image takes the else branch and gets the full screen width. The resize still recycles the original, so `pImage` stays off-limits after that point. The field is reassigned twice within the method, first to `pImage` and then to the resized copy, and that ordering stays the same.

For testing, nothing in this method is likely to have a unit test. What matters is that the build succeeds, and that a manual or instrumented check gives the same result as before. A portrait default image should produce a view of `draw_height` by the proportional width. A picked landscape image should fill the screen width. Reset blur should restore the resized image and clear strokes, with no recycled-bitmap errors on draw.